The checkout screen's payment countdown has three problems. It drops the hours once the remaining time reaches an hour or more. It keeps ticking after the payment succeeds. And when an order is reopened after its payment window has expired without payment, the payment layout stays on screen instead of the result layout while the failure is handled. The countdown should show the true remaining time, stop as soon as payment succeeds, and an expired unpaid order should switch to the result view like other outcomes.

Right now `updateCountdown` turns `countdownSeconds` into milliseconds and formats them with `DateFormat.format("mm:ss", …)`. That treats the duration as a point in time. Any hours are thrown away, so 3725 seconds shows as 02:05. Because the value is formatted as a clock time, a time zone whose offset is not a whole hour would probably shift the minutes too. `DateUtils.formatElapsedTime(countdownSeconds)` takes seconds directly and formats an elapsed duration. It still shows 125 s as 02:05 and puts hours in front at an hour or more. This beats hand-building a minutes and seconds string or adding "HH" to the pattern, and the `DateFormat` import can go.

The countdown reschedules itself through `HANDLER_FLAG_COUNTDOWN` every second. Neither `HANDLER_FLAG_PAY_SUCC` nor `HANDLER_FLAG_PAY_SUCC2` cancels it, so the timer keeps running behind the waiting animation and the success state. I remove pending `HANDLER_FLAG_COUNTDOWN` messages at the top of both cases, before `payStateMachine.run` or the delayed switch. I should check whether the fail path needs the same cancellation.

In the branch where the order is unpaid but its pay time has already passed, the code only posts `HANDLER_FLAG_PAY_FAIL`. The payment layout stays up. I show `mPaySucLayout` and hide `mPayLayout` first, so the failure is drawn on the result layout. Tests should check that 125 s displays as 02:05 and that a value of an hour or more includes the hours. They should also confirm that no countdown message stays queued after either success flag, and that the expired-unpaid path ends with the result layout visible.